When the good-morning alarm dialog is closed before its one-minute sound timeout, the delayed task it scheduled still runs later against a finished activity. Closing or destroying the dialog should cancel anything still pending, so no stray work fires afterward and the activity isn't held in memory.

Right now GoodMorningDialog creates a local final Handler inside onCreate and posts a delayed Runnable that stops the ringtone after a minute (1000*60 ms). That Handler is only reachable inside onCreate, so nothing can cancel the Runnable. If the user dismisses the dialog, for example through onBackPressed, which calls closeDialog(uuid), the callback stays queued and later runs against a destroyed activity. It also keeps the activity referenced until it fires.

I'll make the Handler a field so the lifecycle methods can reach it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, not just the one Runnable, so other pending posts are covered too. I'm doing the same in DashBoardActivity, whose 15-second step refresh keeps rescheduling itself. A test should finish the dialog before the timeout and confirm that the stop Runnable never runs.